This screen file still brings in its composer, state, list-state, coroutine-scope and Unit types by aliasing library classes. It also takes its colour and subscription types from other packages. The rest of the module, including its sibling content lambda, now refers to the project's own types under the same short names. The file should resolve those names to the same types its neighbours use, so the screen builds and type-checks consistently.

Right now the file keeps local short names (L_2, G_2, i_2, k0_2, k1_2, F_2, AppColors, LocalAppColors, SubsEvent, SubsUiState, SubsViewModel) but binds them with "import … as" to library or app classes. Sibling code no longer does this. SubsView2ContentLambda imports K.L_2, c0.i_2, c0.k0_2, ri.F_2 and subscription.SubsViewModel. ContentLambda uses Ri.G_2, c0.k0_2, c0.k1_2 and ri.F_2. Values passed between this file and those classes would therefore probably carry mismatched types. I keep every local name unchanged and only point each import at the project type. The body stays untouched, and I avoid a wider rename. The meanings of packages like c0, Ri and ri are unclear to me, so I follow exactly what the neighbouring files import.

The theme import moves to apptheme.AppColors and apptheme.LocalAppColors. ProjectCardContent uses theme.AppColors and ContentLambda still uses app.icons.ThemeColors, so I still need to check which colour type the composable locals here actually provide. The remaining imports, such as B.D0_2, O0.A0_2, c0.M_2 and c0.i0_2, stay as they are. The real check is that the module compiles and the subscription screen still renders and handles its events.